The e-mail activity list's summary button needs a proper check, and today nothing shows that it reaches a summary of the chosen activity. The summary should open a dialog whose contents frame shows that activity's name, its segment, subject, campaign, send date and sender, with the sender's quotes and angle brackets escaped. An activity with no campaign should say "No campaign". Separately, several ordering checks in the e-mail tests pass even when the expected text is missing from the page, so they can hide broken pages. Both gaps should be closed.

Today the configuration test has two jobs. It checks the outbound configuration notebook and panel, and it also loads the campaign summary dialog for campaign 6002 to look for an `emailActivity` array holding "Holiday Gift Guide". That second check only sees the activity as the campaign sees it. Nothing follows the e-mail activity list's own summary button, so a wrong or dead link there would go unnoticed. I want one test per concern: the configuration test keeps only the notebook and panel checks and is renamed to say so, and a new test covers the list's summary.

The other weakness is in `theSelectionListSortsAndPagesTheActivities`. It compares `list.indexOf(a) < list.indexOf(b)`. When `a` is absent, indexOf returns -1, which is below any index `b` can have, so the assertion passes even though the page is wrong. I'll keep the first index in a local and require it to be `>= 0` before the comparison. If the second string is missing, its -1 already makes the comparison fail, so one guard is enough. The same pattern appears in the campaign and segment tests and gets the same treatment there.

For the summary test I don't want to hard-code the dialog URL. That would pass even if the list pointed somewhere else. Instead I'll read the link out of the list page. The list builds it in JavaScript as a quoted prefix, the `DialogView` with `XMLFile=emailactivity.EmailActivitySummaryDialog&emailActivityId=`, followed by `+ emailActivityId`. A regex with `Pattern.quote` on that prefix captures exactly what the browser would use. I'll append 6302 and load the dialog. From the dialog I'll take the `src` of the frame named CONTENTS, unescape `&amp;`, and load that panel. Following the page's own links proves the chain from button to panel, not just that the panel exists.

The panel assertions pin down what a reader sees for 6302:
- a Name row with "Holiday Gift Guide", checked as a whole table row so the label and value are tied together;
- the segment "New Customers", the subject "Holiday gift guide" and the campaign "Holiday Gifts";
- the send date formatted as "December 1, 2026, 9:30 AM";
- the sender as `&quot;Riverside Goods&quot; &lt;gifts@riverside.example&gt;`, which proves the address is HTML-escaped rather than dumped raw.

For the no-campaign edge case I'll load the panel directly for 6303 and expect the Campaign row to read "No campaign". That case doesn't depend on the link chain, so going straight to the panel is enough.

On the production side, the list view, the summary dialog definition and the summary panel probably need work or creation so this chain resolves. I still need to look at whether the list currently emits that link and whether the panel handles a missing campaign. The seed data for 6302 and 6303 also needs a look to confirm the segment, campaign and sender values match.

Dropping the campaign-summary `emailActivity` check here means that behaviour should still be covered somewhere, most likely in the campaign tests; I'll verify that rather than assume it. I'll add the `Matcher` and `Pattern` imports.